The fanhub full-screen fragment no longer compiles after the navigation bar's render signature changed. It still passes the old argument names and reads isFanhub as a property. It should build again and keep its small bar with back and share buttons, an empty title and no extra items.

Today, when fanHubSection.d() holds, FanhubFullScreenFragment renders its NavigationBarView with the named arguments screenStrategy, activeId, visibleLanguages, showSearch and showAuth. The render overload that takes a FeedModel now expects layout, title, extraModels, link, showBackButton, showShareButton and navBarSpace. The old names no longer match, so the call fails to compile. The same block reads isFanhub without parentheses, and it probably has to become a call, isFanhub(). That runs against the other updated files, which switch isParalympic and isCelsius from calls to properties, so I still need to check how isFanhub is declared.

I map each old argument to its nearest new one. NAVIGATION_BAR_SMALL stays and goes to layout. The empty string becomes title. The empty list becomes extraModels, and link stays null. The two true flags become showBackButton and showShareButton. With no extra models, showShareButton filters nothing. navBarSpace keeps its default. The integration-fragment lookup and replaceFragment logic stays the same. A test should check that the back button is visible and closes the activity, and that the fanhub frame receives the integration fragment.